When an endorsement is loaded by its endorsement number, the endorsement head's supplementary sub-record is never loaded, so code working from a BLEndorse cannot read that data. Related work in compulsory-insurance policy confirmation needs endorsement-level data to be complete. Loading an endorsement should also bring in its head sub-record and make it readable from the endorsement object.

Today BLEndorse keeps a BLPrpPhead and, in the branch where blPrpPhead.getSize() > 0, loads blPrpPmain, the insured tables and the rest by iEndorseNo. The sub-table of the endorsement head has no holder on the object, so no caller can read it. I am adding a BLPrpPheadSub field, initialized eagerly like its siblings, with a getBLPrpPheadSub() getter. I load it inside the same guarded branch, right after blPrpPmain. This keeps the existing rule that the related tables load only when a head row exists, and otherwise keep their previous contents. I am following the existing member-plus-getter pattern rather than having callers query the sub-table themselves.

Edge cases: an endorsement with a head but no sub rows should leave an empty collection, which depends on how BLPrpPheadSub.getData behaves. That still needs a look. Any save or delete paths in BLEndorse may also need to handle the sub-table; I need to check those. A test should load an endorsement that has sub rows and assert the getter returns them. It should also load one that has no head and confirm the sub-table is not queried.